The show detail page never shows the viewer's personal data. Resume positions and the last-watched episode are missing from its rows, even though the page itself offers a perso URL and a detail key. A returning viewer opening a show should see where they stopped. The rows should refresh to show that data once it arrives, and nothing should keep listening after the screen is closed.

Today DetailShowActivity builds its DetailAdapter, calls adapter.setProgram(page, null) and then, when the page has a detail id, fires a separate request for the rows under the page. Nothing asks for the viewer's personal data. The DetailPage already carries getPersoUrl() and getDetailKeyOrEmpty(), so the information is reachable but never fetched. I want to call PersoService.requestPerso right after setProgram, with those two values and a receiver held in a final field. Its onPersoChanged callback gets a ContentItem3 tile, but I only call adapter.notifyDataSetChanged(). The adapter's rows probably read the perso state themselves at bind time, so a full refresh is simpler than trying to find and patch the one tile. It is less targeted, but the page is small. That still needs a check.

The receiver must be unregistered in onDestroy, next to the two subscription unsubscribes. Otherwise a late answer could reach an adapter whose activity is gone and keep the activity alive. Keeping the receiver as a field makes that register/unregister pairing straightforward. The service lifecycle itself is handled in MainActivity, so here I only register and unregister. A test should open a show detail, let the perso answer come in, and check that the rows refresh. It should also check that destroying the activity before the answer arrives causes no callback or crash.